The home screen no longer builds against the app's current helpers and models. Ads, analytics, call checks, config, billing, the user and call models and foreground detection have all moved on, and the home screen still uses the old names. It also has logic faults. isChatting() reports true whatever screen is on top. The anchor-invite dialog can appear for type-3 users even when anchor invites are switched off, and for users who are not VIP. The home screen should compile again, behave as before, and use the current APIs, with these conditions fixed.

The home activity calls many names that the rest of the project no longer offers. On the ad side it uses AdManager.with(this) and AdManager.isAdFree(). It reads foreground state through AppForeground.isForeground(). Stats for received chat messages go through MessageStats, and the call pre-check comes back as a CallCheckResult with isMatched()/isFree(). It also reads config fields such as getTaskLevel, getCommonShield, getLiveRoomEnabled and getUserProperties. I want to move every one of these to the current names: AdManager.getInstance(this), isAdDisabled(), SocialApplication.get().isForeground(), ChatEventParams, RoomStatus with isOnline()/isFreeCall(), getLevelUpStatus/getAnchorLevel, getShieldStatus, getIsOpenLive and getProperties. These are mostly one-for-one swaps. The call info fields now read fromNick, fromAvatar and callType. The event user now exposes getUserName, getNationalFlag and getType.

A few spots are not plain renames. The media call listener now wants onConnected, so I add an empty override. MeInfo.setImages now takes a list of AlbumItem, so onAuditImgResult has to accept ApiResponse<ArrayList<AlbumItem>>. The balance field becomes a long, probably because getGems() now returns a long. The pay source at the insufficient-gems dialog goes through ToastUtils.setPaySource(6), the same way the call paths already set it. The two calls that reset call state collapse into ImManager.resetCall(). The version code comes from AppVersionUtils, and the login reset clears the token with setToken(null). The call pre-check becomes startPrepare. Without CallConfig, I no longer pass a channel id, price or call token; those three arguments become empty strings. StreamPrepareHelper still needs a look to confirm it handles empty values for them.

Beyond the compile errors there are two real bugs. isChatting() has an empty if body and always returns true, so any caller treats the user as being in a chat no matter what is on top. It should simply return whether the top activity is an IMChatActivity. The other bug is operator precedence in the anchor-invite checks. In onCreate, the old first group is satisfied by isShowGuidHomeGirl() alone, which skips the VIP and user-type-5 checks. The second group, because && binds tighter than ||, lets userType == 3 through even when isAnchorInviteEnabled() is false. The intended rule is: not type 5, VIP, one of the two home guides already shown, invites enabled, and type 1 or 3. I spell out the parentheses so it reads that way. The guide-removal callbacks have the same "enabled && type == 1 || type == 3" shape and need the same grouping.

I could keep the old names alive with thin aliases in the helper classes. That would leave two names for each concept, and other screens have probably already moved to the new ones. Updating the caller keeps a single vocabulary.

Edge cases. SocialApplication.get().isForeground() now decides between showing an in-app call screen and posting a notification, so it has to be correct when the app has just come back from the background. I assume isOnline() keeps the meaning isMatched() had for video invites. That needs confirming in RoomStatus, because it decides whether LiveActivity starts or the pay path runs. isChatting() changing from always-true to a real check will alter behaviour for its callers, which is the point, but those call sites deserve a look.

Tests should pin down a few things. isChatting() returns false when the top activity is not IMChatActivity. The invite dialog is not requested for a type-3 user with invites disabled, or for a non-VIP user. It is requested for a VIP type-1 user with invites on and a guide shown. A video invite routes through callType to LiveActivity, and a voice invite routes to VoiceCallActivity.